The data role handler keeps using the DataRole built from the first form it ever receives. Later requests are quietly served with that first form's data instead of their own. Each call should work on the form it is actually given.

Right now getBO(form) creates a DataRole from the form only when the bo field is null, then caches it on the handler. Every later call gets that same object, so whatever form was passed first stays bound, and the form a later caller hands in is ignored. If the handler instance lives across requests, which is probably how it is used, one user's form data leaks into operations meant for another's. The simplest fix is to build a new DataRole from the given form on every getBO call. I keep the bo field and the method's shape so callers stay untouched.

The removal path already constructs a bare DataRole directly rather than going through getBO. I leave its behaviour alone and only reword its comment, since the old wording described the cache that is going away. A test should call getBO twice with different forms and check that the second DataRole reflects the second form.